The versionable config classes (keywords, search engines, banners, quick links) still extend the old VersionableData base and use the old MD5 helper and the nested VersionableData.ZipInputStream holder. The shared common and common_business code has moved on to a renamed base class, a renamed hash utility and a stream holder that now lives with the resource provider. Until the keyword data class follows, it no longer fits the shared API. It should sit on the current base and utilities, and it must keep the same on-disk layout, version naming and stream behaviour so that already-downloaded data still loads.

KeywordsVersionableData extends VersionableData today. When it saves downloaded keyword JSON, it hashes the payload with MD5.MD5_16. That hash names the version folder, through getVersionFileNameWithoutExtension, and the data file is written inside that folder. getInputStream returns a VersionableData.ZipInputStream built from a FileInputStream, with a null second argument, a "file://" base URL ending in "/", and false. The sibling classes for search engines, banners and quick links are being moved in step onto BasicVersionableData, Md5Util.md5Mid16 and ResourceProviderBase.ZipStreamHolder. This class has to make the same move, or it will reference types and helpers that the shared code is dropping.

The change is mechanical. I swap the superclass to BasicVersionableData, replace MD5.MD5_16 with Md5Util.md5Mid16, import ZipStreamHolder directly and use it as both the return type and the constructor, and keep the constructor arguments exactly as they are. I could keep a thin alias of the old nested class instead, but that would leave two names for one concept, and the siblings are being moved off it. The real risk is the hash. The folder name becomes the local version, so if md5Mid16 gives a different string from MD5_16 for the same input, existing installs will not find their current folder, or they will store a duplicate. I still need to confirm that the two produce the same 16-character output. I also need to confirm that BasicVersionableData still offers getVersionableFileFolder, getLocalVersion, getDataFileName and getVersionFileNameWithoutExtension with the same meaning. Callers that type the result of getInputStream as VersionableData.ZipInputStream need updating too.

A test should save a known payload and check that the folder name matches the old MD5_16 value. It should also check that getInputStream returns null when there is no local version, and otherwise returns a holder whose base URL is the file's parent folder followed by "/".